When the app launches, it downloads an image archive and unpacks it into the app's files directory. An entry whose name points outside that directory, such as "../climbed.png", is currently written wherever its name leads. Such entries should never land outside the files directory.

During launch, LaunchModeSelector reads each ZipEntry and builds its output as new File(dir, entry.getName()). It then creates directories or writes the file with no check on where that path resolves. A name with ".." therefore climbs out of filesDir. I compare canonical paths and require the entry's path to start with dir's canonical path plus File.separator. The separator stops a sibling folder with a longer name from passing the check, and it also rejects an entry that resolves to dir itself. I could skip the bad entry quietly, but I throw an IOException instead. That way the whole archive is handled the same way as a failed download, and no entry after the half-trusted one is unpacked.

In MainActivityTest, the test server probably has to support adding an entry with an arbitrary name. The new test adds "../climbed.png", launches, and asserts that no climbed.png exists in the parent of getFilesDir().